The inset helpers in PaddingUtils have names that describe the wrong edges. The one called "applyTopAndSidesPadding" actually keeps start, end and bottom padding, not top. The one called "applyHorizontalPadding" also keeps top padding, not only the sides. Its boolean parameter is just named "z". Callers in every activity are easy to misuse. The names should say which edges each helper handles.

Today applyTopAndSidesPadding reads the view's start, end and bottom padding and passes them, along with the flag z, into a StartEndBottomInsetsListener. Top padding is never captured, which its own doc comment already says. applyHorizontalPadding reads start, top and end, so it handles more than the horizontal edges. Both helpers then set the window-insets listener and request insets. The helper names contradict the bodies. Anyone choosing between them for a toolbar or a bottom-anchored view such as contentScroll, recordBar, bottomBar or drawerFooter has to read the body to know what it does. I'm fixing the names rather than the behaviour: every call site is already used the right way, with the top-edge helper on toolbars and the bottom-edge helper on scroll areas and footers. I'm also renaming z to ime, since the doc only calls it the flag z. This is a pure rename.

I'll use applySideAndBottomPadding and applySideAndTopPadding. The parallel names make the difference obvious. applySpringHeader keeps its name and delegates to the renamed top helper, and its doc comment has to follow. Every caller must be updated in the same pass. That includes Java activities such as StatisticsActivity, BonusActivity, SettingsActivity, IdentityActivity, ChangePasswordActivity, TaskGrowthActivity and ScriptDrillActivity, and Kotlin ones like TaskListActivity and WorkbenchActivity. A search for the old names should come back empty so nothing fails to compile. No test is needed beyond a build, since the padding each view ends up with stays the same.